When every permission the permission-check screen needs is already granted, the screen requests nothing and then simply stays open. The user never reaches the sign-in screen. It should move straight on to SignInActivity whenever nothing is missing.

Right now requestMissingPermissions gathers the permissions that are still missing and calls requestPermissions through reflection with request code 0. The code that leaves for the next screen probably runs only from onRequestPermissionsResult. So when the missing set is empty, no request is made, no result callback fires, and CheckPermissionsActivity sits there with nowhere to go. The fix is to give the "nothing missing" branch its own exit. It will finish() the activity and start SignInActivity, which is the same destination the result path presumably uses. Firing a fake request just to get a callback would be roundabout. The existing behaviour stays as it is: nothing is requested below SDK 23, and any Throwable is swallowed. Whether the pre-23 path also needs to move on still needs a look. I'll update the method's doc comment to describe the new branch.

The test should grant READ_EXTERNAL_STORAGE and READ_PHONE_STATE up front on the application shadow, then open CheckPermissionsActivity. It should wait until a next started activity exists and assert that it is SignInActivity. That pins down the case where no prompt is shown at all.